The BT-GO coupon screen's product fetch callback is written against a set of short, unclear names: the callback type, its two handler methods, the call and response types, the success check and the body field all carry one- or two-letter names, and the scroll listener is attached through a method called `i`. Nobody can tell at a glance what this code does or which networking library it relies on. The sibling callbacks for BOGO and the Ninety-Nine screen need the same cleanup. I want this callback to read as an ordinary Retrofit callback so it can be maintained. Its behaviour must stay exactly the same.

Today the class implements `f_2<ProductsThumbnail<Product>>` from the `f0` package. Its method `a(d, b0_2)` is the response handler. It checks `response.a()` and that `response.b` is non-null, and then reads `response.b.getData()` several times. From that data it fills the total-count view, sets `pageCount`, appends to `events`, builds a `BogoAdapter`, sets its selection state, attaches a scroll listener via `mEventRecyclerView.i(...)`, and wires the load-more and selection listeners. Method `b(d, Throwable)` logs the failure. The shapes match Retrofit's Callback contract one to one: `a` is onResponse, `b` is onFailure, `a()` is isSuccessful, the `b` field is body, and `i` on the RecyclerView is addOnScrollListener.

I will switch to the real `retrofit2.Call`, `Callback` and `Response` types and the named methods. I will not wrap the unclear types in adapter classes, because every caller already passes these callbacks straight to the call's enqueue method. So using the real interface is the smallest change that removes the odd names. The guard condition, the order of UI updates, the `Log.e` failure message and the field assignments all stay the same. I only rename `response.a()` to `response.isSuccessful()`, `response.b` to `response.body()` and `i` to `addOnScrollListener`. Calling `body()` repeatedly is fine because it just returns the stored body. The null check stays. `getData()` is still assumed non-null, as it was before.

This rename has to happen together with the matching edits in the BOGO fetch and load-more callbacks, the BT-GO load-more callback and NinetyNineFragment, where `K0` becomes `enqueue`. Other files still using the `f0` types probably need a look too. A test should pin down three things. A successful response with a body shows the count and populates `events`, and attaches exactly one scroll listener. An unsuccessful response or a null body leaves the UI untouched. A failure only logs.